The album tests pick photos by calling performClick on the grid cells, and they force the grid to a 1080×1920 size by hand before doing so. A click like that fires even when a cell is off screen, covered, or was never laid out by the real window, so the tests can pass on a screen no user could tap. I want the photo picks to go through the window as a real touch would, on the grid as the activity lays it out. A regression that makes a cell untappable should then fail these tests.

Today the album test opens the activity and waits until the grid's adapter reports two items. It idles the main looper, then measures and lays out the RecyclerView itself at exactly 1080 by 1920, clears started activities and returns the grid. Each test then fetches a view holder by adapter position and calls performClick on either the holder's iv_preview or the whole itemView. It then reads the next started intent: the editor for the home-edit case, the AI editor for EXTRA_AI_EDIT_MODE, and the easy editor for the desktop-shortcut source.

The weakness is that performClick skips everything between the finger and the listener. It ignores whether the view is attached to a visible window, whether it sits inside the visible bounds, and whether something above it takes the touch. The hand-made measure and layout make this worse. The test builds a geometry of its own instead of using what the activity's window produced, so the cells the test clicks may not match the cells a user sees.

The project already has a shared tap helper in the testenv package, and the start test imports testenv.Taps. Other suites are being moved onto it as well: the settings test scrolls a row into view and then taps it, and the image quality test taps only the rows the device shows. I'll use the same helper here rather than building MotionEvents inline in this one test. Keeping the touch logic in one place means every suite tests the same notion of "a user could hit this", and the album test stays short. I'll keep looking up cells with findViewHolderForAdapterPosition, because the tests still need to pick the newest and the older photo by position.

Dropping the manual measure and layout is part of the point, but it has a risk. findViewHolderForAdapterPosition only returns a holder once the grid has been laid out. I need to check that idling the main looper after the activity's setup is enough for the window to lay out the grid, so that positions 0 and 1 both have holders. If the layout were missing, the holder lookup would return null and the test would fail right there, which is an honest failure. I also need to check that both cells fall inside the window's visible area, because the helper probably refuses or misses a view that isn't on screen. The group-photo test keeps its polling loop that waits for the face-detect-failed toast. Only the way the pick is made changes. The second openAlbum call in the AI/easy test reassigns grid, and the tap must go to that new grid's holder.

Beyond swapping the calls, the test needs the testenv.Taps import. The View import may no longer be used once the measure specs are gone, and I should tidy it if so. The helper's behaviour with the click guard also needs a look. The settings test notes that clicks within 300 ms of the last accepted one are dropped. The home-edit test taps twice in a row, and both picks must still start an activity, so I'll confirm whether the album's listener goes through that guard.

The tests should keep pinning down the same outcomes, now reached by touch. The first edit from home opens BeautyMainActivity with the newest photo and carries EXTRA_FROM 4, and a second pick opens the plain editor with the older photo and its filter flag set to false. A group-photo pick with no face shows the detect-failed message and starts nothing. The AI mode sends the older photo to AiEditorProcessActivity with its mode, and the shortcut source sends the newest to EasyEditorActivity.